The alarm scheduling code is hard to read and easy to break because it is full of bare numbers and strings: a system service looked up as "alarm", calendar fields written as 1 and 2, an alarm type of 0, a pending-intent flag of 134217728, and a day spelled out as 86400000 milliseconds. A reader has to know or look up what each one means, and a wrong digit would go unnoticed. The scheduling and cancelling code should say what it means through the platform's named values, with exactly the same behaviour as today.

Today cancelAlarm and scheduleAlarm build a PendingIntent for TodoReminderService keyed by the todo id cast to int, then get the AlarmManager with getSystemService("alarm"). scheduleAlarm uses flag 134217728 and calls set with type 0. The repeat period switch calls set(2, 1) for MONTHLY and add(1, 1) for YEARLY on a Calendar, and uses 86400000 for DAILY and seven times that for WEEK. Each of these literals is the value of a known constant: Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, Calendar.MONTH, Calendar.YEAR and AlarmManager.INTERVAL_DAY. Only comments explain some of them now, so the meaning lives in prose instead of in the code.

I will swap each literal for its named constant and leave everything else alone. The request codes, the cast, the extras and the order of calls stay the same. The day comment with its arithmetic can go, because INTERVAL_DAY says it. That constant is a long, so repeatMillis probably already holds a long, and 7 * INTERVAL_DAY gives the same value as the int product did. I'm deliberately not touching the logic here. With the names in place, the MONTHLY case plainly sets the month field instead of adding a month, and the switch stores absolute times for MONTHLY and YEARLY but intervals for DAILY and WEEK. Both deserve a separate look. Mixing a behaviour change into a readability pass would hide it.

The same literals appear in TodoReminderService, the date and time picker fragments and HomeActivity, so those get the same treatment. That includes the import of Context where needed, and comments that only decoded a number get trimmed. A test should check that nothing moved. The scheduled PendingIntent still uses the todo id as request code with FLAG_UPDATE_CURRENT, the alarm is still RTC_WAKEUP at alarmDate, and cancelAlarm still matches the intent that scheduleAlarm made.